Two problems show up when a poster is saved. First, the saved JPEG inside its white frame can show an element twice: besides the sticker in its place, a second copy appears shifted sideways by about the frame's width. Each element should appear exactly once, where it sits on screen, with the white frame around the picture. Second, a text saved with the built-in typeface and reopened as a template with the same word comes back at a different size. Filling a template with the word it was made with should give the same text size.

The save button probably renders the poster canvas into a bitmap, puts it inside a white frame and writes both a JPEG and the poster JSON into the serializer's folder. The duplicate is shifted by the frame's width, so the element layer is probably drawn twice: once at its own position and once offset by the frame. The fix is to compose the frame and the content in one place, translating the content by the frame only once, and not to paint elements onto a bitmap that is drawn again later.

The text size has a different cause. When a template opens with "user_text", each text slot is probably refitted to the new words by measuring them with the slot's font. If the built-in typeface is saved as some font name or file that does not load back, the reopened text is measured with a different face, and the fitted size drifts even for the same word. I plan to save the built-in typeface as no font file, so `fontName` stays null, and to fit the slot from the text's own saved size. Guessing a matching system font at load time would be the other option, but it can fail in the same way.

For the tests in EditorElementsTest, the save waits 300 ms on the main looper, and exactly one `.jpg` must be in the folder. Pixel (1,1) of the saved image must be white. For the sticker, I do not rely on its nominal right edge, because its bitmap may be transparent near the border. Instead I walk left from `x + canvasWidth` on a screen render until alpha reaches 200. Four pixels inside that column the saved image must have the sticker's colour. Four pixels outside it must match the background 40 pixels right of the nominal right edge, which is where a shifted copy would show.

For the template, the test saves "Hello" at size 10, reopens the JSON with "is path there", "path_string" and "user_text" set to "Hello", and checks that `fontName` is null and that the first element's size is within 0.5 of the saved size. The template loader and the JSON writer probably both need a look so that a null font is handled on both sides.